Several activity launchers repeat the same check: if the caller's context is not an Activity, add the new-task flag, then start. This copy-paste is easy to get wrong and can drift out of sync between screens. I want one shared way to launch from any context, with the same behaviour everywhere.

Today SingleWebViewActivity.startWebViewActivity builds its intent, adds FLAG_ACTIVITY_SINGLE_TOP, then checks whether the context is an android.app.Activity. If it isn't, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. WebViewActivity, ShowImageActivity and MainTabActivity repeat that same block, and probably other launchers do too. Starting from an application or service context without the new-task flag fails, so each copy has to stay correct on its own. I'll add a static helper to the existing ActivityNavigator utility and make every launcher call it, rather than pushing the logic into a WebViewActivity base method. ShowImageActivity and MainTabActivity don't share that hierarchy.

The behaviour has to stay identical. Flags already on the intent, like SINGLE_TOP here or CLEAR_TOP|SINGLE_TOP in MainTabActivity, are kept, and NEW_TASK is only added for non-Activity contexts. A test should start the launcher from an Activity and from an application context, then check that NEW_TASK appears only in the second case and that SINGLE_TOP is still present.